Text area config fields ignore their own @TextAreaField settings. The widget never finds the annotation that sits on the field, so it always falls back to the default limits. Text, color and similar widgets have the same flaw. Each widget should honour the annotation placed on its field.

Right now TextAreaWidget sets textAreaAnnotation by calling fieldAnnotation.getClass().getAnnotation(TextAreaField.class). That call inspects the runtime class of the ConfigField annotation instance, not the field it was declared on. It almost certainly returns null, so initializeTextAreaProperties always uses the fallback limits. TextWidget and ColorWidget share the same pattern. The widget cannot reach the java.lang.reflect.Field, but WidgetFactory can. I will add a TextAreaField parameter to the constructor, and the factory will pass field.getAnnotation(TextAreaField.class). The option widgets for sound, file path and key binding already accept their annotation this way, so this keeps things consistent.

A null argument is still allowed and still means the fallback limits apply. The factory branch only runs when the annotation is present, though. Every caller of the old four-argument constructor has to be updated. That includes the factory and any subclasses, which still need a look. While I'm in there, I'll drop the now-redundant four-argument overloads on the option widgets. A test should build a widget from a field annotated with non-default TextAreaField values and assert those values are used, plus a null case that gives the fallback limits.